The evaluation screens and other activities set up the status bar through several differently named helper calls, and they set the loading dialog's text through a generic message call. The codebase should use one consistent status-bar call and one loading-text call everywhere, so that behaviour stays uniform and the helpers are easier to maintain.

In the teacher live-evaluate screen, onCreate calls StatusBarHelper.applyTo(getWindow()) before setContentView. Just before the submit request, it calls loadingDialog.setMessage("正在提交...") right after show(). Sibling activities do the same status-bar job under other names: apply, setupStatusBar and setStatusBar. So the helper probably has several overlapping entry points, and it is unclear whether they all behave the same. I want every activity to call setTranslucentStatus(getWindow()) and to set dialog text with setLoadingText. I prefer that over keeping the old names as aliases, because aliases would let the callers drift apart again.

The order of calls stays as it is. The status bar is still configured before setContentView, and show() still comes before the text is set. The dialog is still dismissed in both onSuccess and onFail. The other evaluate, info, search and splash activities need the same edits. StatusBarHelper and LoadingDialog still need a look to confirm that the new methods exist and that the old ones can go. A test should check that the status bar is translucent on this screen and that submitting shows "正在提交..." until either callback dismisses the dialog.